When a physical drive becomes a global hot spare, the main window updates the drive's tree entry. It does not yet surface the controller's state-change event as visible text. Users should see a message such as "State change on a physical drive: Device ID 5" so they know the controller reported the change.

In MainFrameTest, the hot-spare test picks "Make Global Hotspare" on drive 5 and checks that the physical tree shows "Global Hot Spare". It then switches to the logical tab and checks for "Global Hot Spare Unusable". Nothing checks that the event the controller raises reaches the window. I want the frame to show that event as a label in its content pane, with the exact text "State change on a physical drive: Device ID 5". The test can find it with Program.find over JLabel instances. Matching the whole string, rather than a substring, pins the wording and the device ID together.

I put the check right after the tree assertion and before the tab switch. That way it holds while the physical view is still selected, and it does not depend on which tab is showing. How the frame receives and shows the event still needs a look. It probably works through whatever listener the controller exposes. Alongside this, the helper test now expects a drive prepared for removal (drive 16) to carry a DoubleIcons icon.